Robolectric tests that drive the real login flow can't rely on Firebase being initialised, because it never is during a test. On a device it comes up at launch. The app's tests should see Firebase the way the app does on a device, so full-flow tests such as OTP login behave as they would for real.

Right now AppTest only has an @After that calls stopKoin(), because Robolectric builds a fresh MyApplication per test and Koin starts again each time. Nothing brings up Firebase. On a device, FirebaseInitProvider runs as a manifest content provider before the app starts. Robolectric only creates a manifest's content providers when something queries them, so in tests the provider never runs. Code that reaches for the default Firebase app during the login flow probably fails or behaves differently.

I'll add an @Before in the base class that calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.tordevik.child.firebaseinitprovider". Every subclass then gets it without calling Firebase's initialisation in each test or in application code. The authority has to match what the merged manifest declares, so I still need to check that. A new LoginFlowTest, running OTP login through to the sync screen and the start of BottomNavActivity, should show that this works.